Opening the edit screen for an existing asset loads only its transitions and meta info. It never builds the form fields from the product type's templates, so the edit form does not show the asset's current values. The form should list those fields, such as name, filled with the asset's values, and a changed name should save.

Right now getEditAssetForm launches on Dispatchers.IO, fetches the allowed transitions and meta info, fills editAssetDetailsDraft with the transitions, and posts LOADED. It never calls buildEditAssetForm, which already knows how to merge templates, meta info and transitions into EditAssetDetail rows. It also reads asset!!. I am routing the view model through loadEditAssetForm, which parses the asset from the JSON and reports errors through addAssetForm. In this file I am adding a small suspend helper. It opens a coroutineScope and calls buildEditAssetForm with the plural name, so the three parallel async fetches there are scoped and awaited together, and a failure in any of them cancels the rest.

buildEditAssetForm's helper names and the Field and getFieldValue parameter names need to line up with what its callers expect. metaInfo can now be null, and selectedKey becomes nullable. A Robolectric test should open the edit form from the asset details screen. It should check that the name field's defaultValue is the asset's name. Then it should change the name, save, and confirm the store holds the new name, with no field errors.